Watermark templates describe their metadata and parameters inconsistently. The same "can the user show and edit this field" flag goes by option3 in some templates, editable in others and isCustomAvailable in others. WatermarkInfo's fields are called name and mode, though they hold a class tag and a preview drawable. We want one clear vocabulary across all templates, so that new templates are easy to write and read correctly.

Logistics4 builds its WatermarkInfo with name = javaClass.name and mode = R.drawable.watermark_logistics_4. Its five parameters use option3 = true for the three free-text fields (type 4) and false for time (type 1) and location (type 2). Across the templates the same idea appears as option3, editable and isCustomAvailable. That is probably three parameter names for one meaning, or leftovers that have drifted apart. The name option3 in particular says nothing about what it controls. I'm settling on tag and thumbnail for the info fields, and visibleEditable for the per-parameter flag. Each template keeps its boolean values as they are.

The comments warn that parameter order maps to view indices in refreshInfo, so I keep all order and the // 0..4 markers untouched. The WatermarkInfo and WatermarkParameter declarations must be renamed too. So must every reader of the old properties, which still needs a look: adapters, persistence, and anything that serialises these fields by name. A test should check that each template's parameter count, order and visibleEditable values are unchanged.